Confirming a detected country from the seller screen's callback no longer fits the current form of `confirmDetectedCountry`. That function now has to run inside a coroutine and no longer takes the scope, token, user id or preferences. The callback should work with it again so sellers can still confirm their country.

Right now `SellerAppScreenCountryConfirmed.invoke` calls `confirmDetectedCountry` directly. It hands over the captured `coroutineScope`, `jwtToken`, `userId` and `sharedPrefs`, then the state holders, then the code and the second value. The helper has become a suspend function. It now takes the code and the second value first, followed by `isCountryConfirmed`, `detectedCountrySuggestion`, `profileState` and `analyticsState`. `invoke` is a plain UI callback and cannot suspend, so I launch the call in the captured `coroutineScope`. Passing the scope back into the helper would undo the point of making it suspend.

The second value is still the pending suggestion's second element, or the code itself when there is no suggestion. The suggestion type is moving to `Pair<String, String>?`, so the fallback now applies only when the pair itself is null. One subtlety is that `detectedCountrySuggestion.value` is read when the coroutine runs, not at the moment `invoke` is called. I would read it before launching if that timing matters.

The class's `jwtToken`, `userId` and `sharedPrefs` fields probably go unused after this. The place that builds this class still needs a look. A test should pin down two things: with a suggestion, its second element is passed, and without one, the code is passed twice. It should also check that the call runs in the provided scope.